Two routes in the app's navigation graph show a blank screen today. My Tree's landing page shows nothing instead of the tree for a member or a sign-in prompt for a guest. Tapping a redeemed reward in the challenge reward history opens an empty page instead of that reward's transaction detail. Both should render their real screens so users can reach their tree and review reward transactions.

AppScreen maps each route object to its composable with a single `when`. Neither MyTreeLandingRoute nor ChallengeTransactionDetailRoute has a branch, so both fall through to `else -> {}` and draw nothing. The landing composable is MemberLandingScreen in app.ui2.ComposeScreens, which takes a LandingViewModel. The transaction composable is ChallengeTransactionDetailScreen, whose view model needs a transaction id and the isOpenFromRewardHistory flag. I'm adding one branch per route and following the existing pattern of `koinViewModel { parametersOf(...) }`. I'm not building the view models by hand, because Koin has to supply the survey API and repository dependencies.

The route's transactionId is probably nullable, so I fall back to an empty string, the same way ChallengeAddressRoute does. I need imports for both routes and for the detail screen. I'm referencing the landing screen by its fully qualified name. The Koin definitions for both view models still need checking. The challenge test should start from MainActivity, open the reward history, and click `reward_<id>`. It should then find "Reward transaction", today's received date and the transaction id. The My Tree test should check that a guest's landing leads to LoginRoute.